Lint and compiler warnings are piling up across the activities and adapters. In this activity, initMap keeps an unused local and the installed-package loop has a redundant cast. Both should go so real warnings are easier to spot, with no change in behaviour.

In initMap I fetch the application object into a local `app` and cast it to MyApplication. Nothing reads that local, because the map manager is reached through the static `MyApplication.mBMapManager`. Removing the local leaves the null check, creation and initialisation as they are. Further down, the package scan casts each `paklist.get(i)` to PackageInfo. `getInstalledPackages` already returns a typed list, so the cast only adds noise. The equalsIgnoreCase comparison against the camera package name stays as it is.

This is part of a wider pass over the other screens: dropping casts that match the declared type, returning results directly instead of going through a temporary, and fixing a doubled toString. I keep each edit limited to what the compiler flags, with no restructuring, so reviewing is simple. There is nothing new to test. A build with no new warnings and an unchanged map init and camera-app check are enough.